The connect national number persistor tests hard-code how many rows the SPECIAL_PHONE_NUMBER table holds. If other tests or fixtures leave rows behind in the shared database, the counts stop matching and the tests fail even though the persistor works. The assertions should stay correct no matter what other data is in that table, while still checking the persistor's own rows.

Right now the test asserts that removeAllConnectNationalNumbers returns exactly 3. It also asserts a plain fetchCount(SPECIAL_PHONE_NUMBER) of 3 after the non-geo checks. Both assume this test's three inserts are the only rows in the table. That assumption probably breaks when the database is shared across test classes or seeded with other entries. removeAll deletes everything in the table, not just our rows, so the expected return value is really "however many rows exist right before the call".

For the removal check, I count the table through a JooqDatasource connection right before calling removeAll and compare the return value to that count. This keeps the check that the method reports every deleted row. For the later count, I narrow it to rows whose CALLNUMBER starts with "0999". The test numbers use that prefix, for example "09991" and "09992", so 3 still pins down exactly our inserts. A fixed offset or a cleanup in setup would break just as easily when fixtures change. No production code changes.